The featured lane's "assets" field is not read or written with the right element type. The lane's generated model now holds its assets as `FeaturedBlockQuery.Asset` items, but this adapter still treats them as `FeaturedBlockQuery.Compilation` items. The featured block should parse and serialize its asset list against the current model, so the featured block query keeps building and round-tripping correctly.

Today `HeadlineAssetsAdapter6` reads "headline" with `pb.b_2.i`. It reads "assets" through `pb.b_2.a(pb.b_2.b(pb.b_2.c(CompilationAdapter, true)))`, with each element typed as `FeaturedBlockQuery.Compilation`, and `toJson` writes it back the same way. The model's element type for the lane's assets is now `FeaturedBlockQuery.Asset`, so the import and the per-element adapter no longer match. The element adapter for that type is probably `SearchResultAdapter`, which I still need to confirm against its declared type.

I am aliasing `FeaturedBlockQuery.Asset` as `Compilation` in the import instead of renaming every use, so the rest of the file can keep its current name. The adapter swap has to happen in both `fromJson` and `toJson`. The wrappers and the `true` flag stay exactly as they are, so reading and writing stay in step and null handling is unchanged. Other adapters in the project are being repointed the same way, so callers that build a `FeaturedLane` by hand probably need a look as well. A test should round-trip a featured lane through this adapter, with a headline and an assets list that includes a null entry, and also with "assets" itself null.